On Sonim XP3P and XP5P devices, the D-pad image picker keeps listening for hardware key events after its view is torn down, for example when the fragment goes to the back stack. Stale handlers can then react to button presses against a view that no longer exists. Key handling should stop whenever the picker's view is destroyed.

Right now the collection of dpadDevice.keyEventFlow is launched in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. The handler confirms the selection on button1 and captures a new image on button2, both gated on the soft-key state being ATTACHMENT, and that work is view-bound. When the view is destroyed but the fragment survives, as on the back stack, the collector keeps running. When the view is recreated, a second collector probably gets launched, so each press would be handled twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so cancellation follows the view. I'll update the comment to match. I'm not adding repeatOnLifecycle, since the goal is only to stop after view destruction. A test should destroy and recreate the view, send one button press, and check that it is handled exactly once, and not at all while the view is gone.